The share flow launched from other apps (the broker panel) has no way to finish through the utility that opens screens and outside apps. It cannot open settings in the broker style, hand a text to a specific app's share screen, or send a share's link with the recipient app. That message should read like the SMS recipients get: the link and the date it stops working, with singular or plural wording by file count. After a share started from another app, the history screen should open and show the upload, keeping read access to the shared files.

ActivityUtil already opens the app's own screens by class name through a screen helper and starts them with start. It also has openSettings taking a fromBroker flag. What it lacks is entry points for the broker side. The new broker code, such as ContactShareTask, will probably call things like startSettings, startTargetApp and startShareProgress. So I add thin methods here rather than scattering intent building across callers. startSettings just delegates to openSettings, so the existing fromBroker handling stays the single path.

For sending the link with a chosen app, I build a plain-text ACTION_SEND aimed at the given package and activity. I keep that as startTextShare so raw text can reuse it. startTargetApp reads extra_content_count, extra_share_code_url and expire_time from the bundle. It picks message_content_without_auth_other_new when the count is above one and the _one_new string otherwise, which keeps the text in line with the SMS wording. It then formats the expiry with the device's locale date format. Missing keys are an edge case to keep in mind. A zero count falls to the singular text, and a missing expire_time gives epoch zero, so callers must fill the bundle. I use String.format with Locale.getDefault() so the formatting follows the device's locale.

startShareProgress does nothing when showHistory is false. Otherwise it opens history.MediaHistoryActivity in a new task, since the context may not be an activity. When clipData is present it attaches it with FLAG_GRANT_READ_URI_PERMISSION, so the history can still read the other app's files. A test should check three things: no launch when showHistory is false, the grant flag only with clip data, and the singular-or-plural string choice by count.